The order time pickers in TimeSheetUtil stop at 31 December 2022, so nothing after that date can be picked when filtering or screening orders. Today's orders cannot be reached. The range should still start in November 2015 but run up to the present moment.

Both picker builders in TimeSheetUtil make startDate and endDate from Calendar.getInstance(). They set startDate to 11 November 2015 12:14, with a zero-based month. endDate is then pinned with set(2022, 11, 31). That set leaves the current hour and minute in place but fixes the day to the last day of 2022. Any order screen using these pickers can never select a recent date. The fixed end was probably only meant as a far-future bound, and that date has now passed.

I could push the year further out, but that only moves the same problem later. A picker that offers future dates is also odd for order history. Calendar.getInstance() already returns now, so I will simply drop the endDate.set call in both places and fix the comment. The start bound stays as it is. A test should pick a date after 2022 on the order screens and check that orders from today are listed. It should also check that no date before the 2015 start can be chosen.